The search-host manager calls RxJava, kotlinx.coroutines and EventBus through short, unclear names such as f_2.v(...).U(...).B{...}.M(), i_2.b(o1.a, b1.c()) and EventBus.d().r(this). Nobody can tell from reading it what runs on which thread or when timers stop, and it does not line up with the public library APIs the rest of the app is moving to. The file should call those libraries by their real public names. Device search, channel fetching and listener callbacks must behave exactly as they do now. Java callers should reach the shared manager as SearchHostManager.getInstance().

Today the manager runs on three libraries, but every call goes through names that don't say what they do. I read each one by what it evidently does. The search loop emits from delay 0 every k1 seconds, capped by a count, and moves to a background scheduler before each tick sends a search. The channel speed-up takes an initial delay l, ticks every 3000 ms, stops after 10 ticks, and maps each tick to a coroutine job. The disposables are a single handle and a composite that gets added to and disposed. The coroutine calls launch on a global scope with the main dispatcher, or with no dispatcher in the channel fetch. The EventBus calls register, unregister and post on the default bus. Each of these has a plain public counterpart: Flowable.interval, take, observeOn(Schedulers.io()), map, subscribe, Disposable, CompositeDisposable.add and dispose, GlobalScope.launch(Dispatchers.Main), Job, and EventBus.getDefault() with register, unregister and post.

The cause is only naming. There is nothing to redesign, so I want a one-to-one swap that keeps every argument, operator order and bound. That means the 3000 ms period, take(10), take(Int.MAX_VALUE), the zero delay and k1-second period, and the b > 4 relax check inside scheduleSearchSpeedUp. I considered rewriting the timers as coroutines, since the file already launches coroutines from inside the Rx map. But that would change cancellation and threading, and the guard in the speed-up method relies on checking isDisposed on both disposables. So the Rx chains stay as Rx, with map followed by a bare subscribe() as before. scheduleSearchSpeedUp keeps returning the launched job, now typed Job.

The companion accessor becomes getInstance() with @JvmStatic, so Java code can call SearchHostManager.getInstance() directly. The inner connect callback has to use the new name as well. getLocalCloudHosts turns into a read-only localCloudHosts property. Its JVM getter is still getLocalCloudHosts, so Java callers are untouched, but Kotlin callers that write it as a call need a look.

Some things live in other files. The tick now calls BaApi.broadcastSearchHost, so that method has to exist under that name; it is probably a rename of sendSearchHost. PlayBarActivity.HostStateEvent is read through getConnected() and getHostId(), so those accessors need to exist on the event class. That still needs checking. Other files are being moved to the same public RxJava names at the same time, for example PlayInfoPresenter's disposables and the pending-request code, and their call sites should agree with the renamed manager.

Edge cases to keep intact. The unregister path disposes the composite, and only the search disposable was added to it, so the channel timer still stops only through its own take(10). The channel-fetch launches stay on the default dispatcher, without Main, because they do blocking network calls and count down a latch. The listener notifications stay on Main, so listeners keep touching the UI directly. Disposing the composite also means a later add would be disposed at once, which is how the composite behaved before too.

A test should pin down a few things. getInstance() returns the same object on repeated calls. Starting a search emits a first search tick at once and then one every k1 seconds off the main thread. Stopping via the matching activity unregisters from EventBus and disposes the search subscription. The channel timer runs no more than 10 ticks. Listener callbacks such as onDeviceAdded arrive on the main thread. A HostStateEvent with connected set and a matching id selects that host as baHost.